In the image-clock list adapter, tapping an audio row often plays the wrong recording: it plays whichever row was bound most recently, not the one tapped. Playback feedback is also misplaced. The progress time, the playing/ready state and the final duration always show on the first audio row that was ever bound, even when a different row is playing or that view has been recycled for other data. Each row should play its own audio, and only the row being played should show its progress and state. When playback ends, that item's playing flag should also be reset.

Today `onBindViewHolder` writes each audio row's URL into the adapter-wide `mShowTargetFilePath`. The click handler for state 0 then calls `startPlay(mShowTargetFilePath)`. Because that field is overwritten on every bind, the tap plays the audio of the last row bound, which depends on scroll order and not on the row tapped. `initVoiceRecorderPresenter(holder.itemView)` builds a single shared presenter the first time an audio row is bound. Its listener closes over that first `itemView`, so `onAudioProgress`, `onAudioStart`, `onAudioPause`, `onAudioResume` and `onAudioFinish` all update that one view. Once RecyclerView recycles it, the updates land on an unrelated row.

For the path, the simplest fix is to capture a local `rowFilePath` right after the URL is resolved and pass it to `startPlay`. I'll keep assigning `mShowTargetFilePath` as it is now, because it is a public property and other code may read it. That still needs a look before anyone changes its meaning.

For the callbacks, I need to know which row is playing now, not which row created the presenter. I could make one presenter per row, but the presenter's states 2 and 3 drive pause and resume for the whole adapter, so several presenters would allow overlapping playback and would cost more. I could store the adapter position instead, but positions move when the data changes. So I'll track two things: `mPlayingData`, the bean that started playback, and `mPlayingItemView`, the view currently showing it. Both are set in the state-0 branch just before `startPlay`. All listener callbacks then go through `mPlayingItemView?.findViewById(...)?.` so that a null view is simply skipped.

Recycling is the tricky part. In `onBindViewHolder`, if the bound bean is the same object as `mPlayingData`, that holder's view becomes `mPlayingItemView`, so progress follows the item when it scrolls back into view. If instead this holder's view is the current `mPlayingItemView` but now shows different data, I clear it so that progress stops drawing on the wrong row. I use reference identity, because a bean with an equal `content2` is still a different row. If the list is replaced with new bean objects, the match is lost and updates just stop showing. That seems acceptable.

`onAudioFinish` should also set `isBoFang = false` on `mPlayingData`. The bean's playing flag probably otherwise stays true after the audio ends, and a later bind would show the wrong state. How `isBoFang` is read elsewhere still needs a check. I'm not clearing `mPlayingData` or `mPlayingItemView` on finish. onBindViewHolder still reads them before the next start, and pause and resume still need the view. The comments about the shared path and the captured first row need rewording to match the new behaviour. The pause and resume branches keep their current logic, and so does the duration write into the bound holder.

A test should bind two audio rows with different `content2` values, tap the first, and assert that `startPlay` receives the first row's URL and not the second's. It should drive progress and finish callbacks and check that only the tapped row's `AudioResultView` changes. It should rebind the playing row's view to other data and confirm that later callbacks don't touch it, then rebind the playing bean and confirm that updates resume. Finally, it should check that `isBoFang` is false after `onAudioFinish`.